When a user saves parts from the part dialog into an RR/SAP list, the parts do not get stored. The list stays empty, even when a new part is given a position, quantity and the updated marker. Saving through the dialog should persist these parts so the list keeps what the user entered.

Today saveTeil builds the Teileliste with the owner and branch and then passes the whole "teile" collection to saveTeile. The doc comment says only parts whose must-save flag is set get stored. The client's part dialog marks an edited or new part with the update flag (setUpdate), not with must-save. So a part coming from the dialog is probably skipped. The test case fits this: a part is loaded by Sachnummer, given quantity 2.00, position 1 and update=true, then saved, and the reloaded list is expected to hold that one part.

I'll fold the two flags together before the call, setting mustSave to mustSave OR update for each part. I could instead change how saveTeile filters. But that method probably has other callers that depend on must-save alone, so I'll keep the fix here in the command handler. Parts already flagged must-save stay as they are. Parts with neither flag are still skipped. I also need to check whether saveTeile treats a part differently when it is new to the list. The test should save one updated part into a fresh RR/SAP list, reload with rrsaplisten, and assert there is exactly one part with Sachnummer 6763652.